The ad details screen builds its call and chat counter requests with a named argument that no longer matches the increment request model's parameter name, so the code does not compile. Calls and chats should be counted again on the details screen, and the screen should build.

Right now `increaseCallCount` and `increaseChatCount` both build an `IncreamentAdRequest` with the named argument `adId`. The request class's parameter is now `adID` (capital D), so those call sites have to match. Both methods take the ad ID from `adDetailsLiveData.value!!.oAdDetailsObj.adID`. They then pass the request to `incrementAdViews` or `incrementAdBoost`. That part stays as it is. Only the argument name changes. The chat detail view model gets the same kind of rename for its request fields, so this looks like one alignment across the request models.

I'm leaving the `!!` precondition alone. As the comment says, calling either method before the details load still throws. Fixing that would be a different change. I should check for any other places that build `IncreamentAdRequest` with `adId`. A test could check that the request sent to the use case carries the loaded ad's ID.